CellSizeCalculator measures table cells from the wrong places. It anchors the table bounds on the table node's rootCell, reads the row width through a NodeUtil helper, and decides whether to apply the minimum start width from the row's layout state. The layout code is moving away from these anchor-based lookups, so cell sizes need to come from the row's own data for floating-table layout to size cells correctly.

Right now the constructor casts the row's owner to TableLayoutNode and builds tableContainer from its rootCell. It gets otherWidth from NodeUtil.getNodeWidth(rowInfo). It gates the width/rowStart adjustments on rowInfo.getLayoutState().isSet(). FlowLayout.wrap is also changing: it now accepts only the first part of a floating table's run of row parts, where it used to check an anchor index. Alongside that, NodeUtil helpers such as findAnchorIndex and findBreak stop being used from FlowLayout. So this calculator should read from the same row-part model. The table bounds come from the table node's firstNode, the width comes from rowInfo.getContentWidth(), and the gate becomes rowInfo.getOptions().isEnabled(). That matches the getOptions().isEnabled() check TableRowLayout2 now uses.

I am keeping the rest of the method unchanged: the 1073741823 start for the min reductions, the alignment == 2 italic branch, and the rowEnd <= 0 clamp. Switching to firstNode assumes firstNode is a LayoutNode6 that is set for every table wrap accepts; I should still check that. A test should pin down three things for a floating table. The width starts from firstNode's min.start. The enabled and disabled option paths take different branches. When no cell matches, rowWidth keeps its large initial value.